Several test classes each carry their own copy of the same two helpers: one that runs the Robolectric main looper, moving its clock on, until a condition holds, and one that collects the visible texts under a view. The refresh test for the convenience tab has private versions, and so do the shared step classes for the oldest and TRS versions and the news screen helper. The copies differ in small ways, such as how visibility is judged and whether the looper is drained at the end. I want one shared version that every test uses, so they all wait and read screens the same way.

Right now `ConvenienceTest` has a private `idleUntil`. It loops at most 300 times while the condition is false, calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeping 50 ms each time, then asserts "condition not reached". It also has a private `texts` that adds a TextView's text when `isShown()` is true and otherwise recurses into ViewGroups. `Oldest` and `Older` each carry an `idle` with the same loop plus a final `idleMainLooper()`, and a `texts` that stops at any view that is null or not `VISIBLE`. `Screens` has an `animateUntil` built on `StubServers.idleUntil`, together with `find` and `texts`, both of which use a `visible` check that walks up every ancestor. That makes four copies of two ideas, each with slightly different rules.

I am putting the shared versions in `StubServers`, because every test already depends on it and it already has `idleUntil`. The new `animateUntil` calls `idleUntil` with a condition that first advances the main looper by 100 ms, so the refresh layout's animations and delayed tasks run, and then evaluates the real condition. I am not duplicating the loop. The new `texts` and `find` use the top-down rule from `Oldest` and `Older`: a null or non-`VISIBLE` view contributes nothing, and a `VISIBLE` TextView contributes its text. That handles a null root, and it avoids the ancestor walk in `Screens`.

There are a few edge cases. `isShown()` and the `Screens` version also looked at ancestors above the root and, for `isShown()`, at window attachment. The shared version only judges visibility from the root it is given downward. In `ConvenienceTest` the root is the tab's fragment view, so a hidden ancestor above it would no longer be noticed. I expect that does not matter for the "暂无数据，点击重试" and "网络异常，点击重试" checks, but I should confirm it. The old private `idleUntil` did no final drain, while the shared path goes through `StubServers.idleUntil`, which ends with `idleMainLooper()` before the assertion. That is harmless, and probably more consistent.

Other files need to follow. `ConvenienceTest` imports `texts` statically from `StubServers` and calls `StubServers.animateUntil`, and its unused imports go. `Oldest.start` switches to `animateUntil`. `Screens` statically imports `find` and `texts`. The test classes that called `Oldest.idle`, `Older.idle`, `Older.texts`, `Oldest.texts` or `Screens.animateUntil` still need a look, and they must move to the shared names. No new tests are needed. The existing refresh test should still move from the empty state to the network-error state and assert that the empty text is gone, and the other suites should pass unchanged.